The font size seek bar listener on the display settings screen no longer lines up with the code around it. It expects a font size fragment type rather than the display settings fragment that actually hosts the seek bar. It reads a field on the shared integer holder that the Kotlin runtime's `Ref.IntRef` does not have. It gets the context through an unclear accessor. The listener should work with the display settings fragment: moving the slider should keep the shared size, the "Font size" label and the theme view model in step, as it is meant to.

Today `FontSizeSeekBarListener` holds a `Ref.IntRef` that it shares with its creator, along with a fragment typed as `FontSizeFragment`. All three callbacks do the same thing. Each reads the fragment's `fontSizeSeekBar`, stores progress plus 12 into the holder's `f` field, and writes "FONT_SIZE: n" into `fontSizeTextView`, using a string fetched through `fragment.U()`. Each then pushes the size to `viewModel.setFontSize`. Only the progress callback also calls `fragment.updatePreview()`. A missing `viewModel` throws through `Intrinsics.throwUninitializedPropertyAccessException`.

That code does not fit its surroundings. The Kotlin runtime's `Ref.IntRef` keeps its value in `element`, so `settings.f` cannot work against the real class. The screen that owns the seek bar is `DisplaySettingsFragment`. It now uses standard `Fragment` callbacks such as `onDestroy` and `requireContext()` rather than short names. `U()` is an unclear accessor. What it evidently does is supply a context for `getString`, which is what `requireContext()` does on a plain `Fragment`.

The fix is to retype the constructor parameter and the `fragment` field as `DisplaySettingsFragment`, and to use `element` everywhere `f` appears, including the doc comments that name the field. String lookups should go through `requireContext()`. I am choosing not to keep a separate font size fragment and route calls through it. The sibling fragments are being moved onto the real AndroidX `Fragment` API in the same sweep, and a second fragment type would leave the listener bound to something that no longer matches the screen it serves. I also want to leave the listener's own behaviour alone. The three near-duplicate callbacks, the mapping of progress to size plus 12, the null checks and the rule that only a progress change refreshes the preview all stay as they are. Folding the callbacks into one helper would be tidier, but it is a separate change.

Some edge cases need care. `requireContext()` throws if the fragment is not attached. That is acceptable here, because the callbacks only fire while the seek bar is on screen, and I believe the old accessor behaved the same way, though I can't confirm it. If `fontSizeSeekBar` or `fontSizeTextView` is null, the surrounding null checks still decide what happens, and I am not touching them. In the progress callback, `s` and `settings` refer to the same holder, so writing through one and reading through the other stays consistent.

Several things outside this file need checking. `DisplaySettingsFragment` must expose `fontSizeSeekBar`, `fontSizeTextView`, `viewModel` and `updatePreview()` with at least package visibility, because the listener reads them directly. The `viewModel` field there is a `ThemeViewModel`, which matches what the listener expects. Whatever constructs this listener also has to pass the display settings fragment. Any other user of `FontSizeFragment` needs a look as well.

A test should cover the size mapping: progress 0 gives 12 and progress 8 gives 20. The value should appear both in `settings.element` and in the argument passed to `setFontSize`. The label text should be the localized FONT_SIZE string followed by ": " and the size. The start-tracking and stop-tracking callbacks must update the label and view model without calling `updatePreview()`, while a progress change does call it.